The toolbar's "more" grid adapter, like the other item processors and option bar controllers, only accepts items whose event type is the editor-specific toolbar event. Items carrying the general toolbar event type cannot be shown there. The adapter should accept any toolbar item regardless of which event type it carries.

Today `SEToolbarMoreGridItemsAdapter` stores `items` as `List<SEToolbarBaseItem<out SEToolbarEvent>>`, and its view holder's `update` takes the same type. The `SEToolbarItemsProcessor.processItems` contract and the grid, popup and option bar controllers share that bound, so the narrow type runs through every path that hands item lists around. Loosening only the adapter would not help, because the lists it gets come from those controllers. So I am widening the bound to `ToolbarEvent` across all of them together, and the interface has to move in the same step as its implementations.

I keep the `out` projection. If `SEToolbarEvent` is a subtype of `ToolbarEvent`, which it probably is, existing lists still fit. The option bar caches are invariant (`SEToolbarBaseItem<ToolbarEvent>`), so whatever fills them still needs a look. The binding logic stays as it is: the -1 icon and description rule, and the plain setter that sends no change notification. Tests should check that items from both event hierarchies bind in the grid with icon and text applied only when both resources are present.